The utility that splits a file path into base name and extension is being renamed across the codebase to a name that says what it returns: the name part and the extension. FaimsVoltageReader still calls the old name, so it needs to follow the rename. Its behaviour must not change, because the index metadata hash depends on the base name.

FaimsVoltageReader uses the static import Utils.splitFileName in two places. One is collectFromMzml, where it splits the mzML path into filenameArr. The other is the index check, where element [0] of the split index path is appended to the settings string that makes up metadataHash. That hash is compared against the first int read from the index file. The helper is being renamed project-wide to splitNameAndExtension. Other callers, such as IonFdrCombiner and LabelQuantifier, probably move to that name too, so the old import will stop resolving.

I am only swapping the static import and the two call sites, with the same arguments (path, false) and the same [0] indexing. I am not rewriting the logic. This matters most for the hash: if the base name came out any different, existing indexes would fail the check and be rebuilt. I still need to check that the renamed helper returns the same array layout as before, and that no other file in the project still refers to splitFileName. A test should pin down that the metadataHash for a given index path is unchanged, so an index written before the rename is still accepted.